BlogAdapter no longer compiles. The shared helpers it uses now live under different names. DensityUtils is in the utils package, ImageLoader is in the image package, and the navigation helper is now ActivityNavigator. The dynamic feed should build again and behave exactly as before, including opening the video preview when a post has a caption. Nothing in the feed's behaviour should change.

BlogAdapter still imports util.DensityUtils, imageloader.ImageLoader and intent.Navigator. The new adapters elsewhere already import utils.DensityUtils and image.ImageLoader, which suggests the helpers were moved and these imports are now stale. In the picture grid click handler, a non-empty caption calls Navigator.openBlogVideoPreview(mContext, caption). The same call has to go to ActivityNavigator.openBlogVideoPreview with the same arguments, and I'm assuming its signature is unchanged. When the caption is empty, the code still builds the LocalMedia list for the previewer. I'm not touching util.PictureLauncher, config or screen, and I'd check that PictureLauncher really still lives in util.

I'm also making the bare OnItemClickListener into BaseQuickAdapter.OnItemClickListener. With the imports changing, an unqualified name could resolve to some other OnItemClickListener. The local GridImageAdapter, for example, defines one with a different signature. The onItemClick(BaseQuickAdapter, View, int) override only fits the BaseQuickAdapter interface, so qualifying it removes any doubt. I'd rather do this than add another import that might clash.

I still need to grep for other users of the old packages and of Navigator, since they will break the same way. A compile of the module is the main check. A manual tap test should confirm that a captioned post opens the video preview and that a picture opens the previewer at the tapped item.